In the activity's startup code, a local variable called cacheDir hides the activity's own cacheDir property. A comment is needed just to explain which is which, and the code is easy to misread. The block should read clearly and still create the same WebView code-cache directories.

Right now the try block declares a local val named cacheDir and initialises it from File(cacheDir, "WebView/Default/HTTP Cache/Code Cache"). The right-hand cacheDir still resolves to the activity property, because the local is not in scope yet inside its own initializer. The js and wasm subdirectories are then created under that local. The behaviour is correct, but the shadowing forces a comment to explain it and invites a later edit that uses the wrong one. I'll rename the local to webViewCodeCache and keep the File calls the same. Nothing about the paths, the mkdirs calls, or the catch that logs with the "TellyBingoViewer" tag changes.

The comment loses its shadowing remark and keeps only the note that mkdirs returns false rather than throwing, so the catch only sees exceptions such as SecurityException. This is a pure rename, so a test only needs to confirm that the js and wasm directories still appear under the activity's cache directory.